Filtering the rest-station list by area does not behave like a real filter. An area with no maps should return no stations, and paging inside an area should page only that area's stations. So asking for page 2 with a page size of 1, in an area that has one station, should come back empty. Clients rely on these lists and their totals for paging.

The charge-and-rest test already looks up the site's single station through /rest/station/list by mapId, but nothing checks the areaId filter. The task-chain config page list had the same kind of fault. It applied the area filter to rows already fetched for the page, so it could only drop rows, never bring in the right ones. The station list probably needs the same treatment, with the area becoming part of the query. That part still needs a look in the station service. A case I want covered is an area with no maps. If that comes out as an empty id list, the filter might be skipped and every station returned, when the answer should be an empty list.

In the test I create a bare area with Fixtures.createArea. I post two filters: areaId alone for the bare area, and the site's areaId with currentPage 2 and pageSize 1. I assert each response's data.list is empty and use the filter's string as the failure message, so I can see which case broke. I run these checks before the station is used by the rest config, so the rest of the flow is unchanged. I need assertTrue and List imported.